The response objects for modifying a receipt-notice template and for querying its details are being moved out of the transf.template.bo package into com.zenronix.dyc.supplier.bo. Code that uses these two responses must refer to them in their new package so that it keeps compiling and exposes the relocated types consistently.

This file imports the full set of receipt-notice template request and response BOs from com.zenronix.dyc.supplier.transf.template.bo. That includes DycCommonModifyRecNoticeTemplateRspBO and DycCommonQueryRecNoticeTemplateDetailsRspBO. Those two response classes are moving to com.zenronix.dyc.supplier.bo, so the old import paths will no longer resolve. The fix is to point exactly those two imports at the new package. Their request counterparts and every other template BO, such as the create, disable/enable, for-drop and list types, stay in transf.template.bo. I will not touch them.

I could keep a copy of the two classes in the old package, but that gives two same-named types and confusing mismatches for callers. A clean switch of the imports is simpler. Another file with the same import block needs the same two edits. Other users of these classes across the project still need a search so none keeps the old path. A compile of the module is the main check. A test that calls the modify and detail-query operations and checks the returned response fields would confirm nothing changed in behaviour.